ContactDetailView imports AppBarFeature under the alias a_2. That hides what the three APPBAR_API logging checks refer to and makes the file hard to read and search. Other files in the project use the same a_2 alias for unrelated types. The view should refer to the app bar feature by its real name, and its behaviour must stay exactly the same.

Right now the file pulls in appbarlog.AppBarFeature as a_2 and reads a_2.APPBAR_API in three places. Two are in the forceShow branches, which log seslAllowStartNestedScroll with allow=false or allow=true. The third is in the listener setup that clears lastToolbarFloating. Each result goes to b2_2.y(), and then appBarFeature.a() supplies the bracketed prefix of the log message. The alias adds nothing. Other files also use a_2 for ResultCallback, ContactLabels and GenericArrayTypeImpl, so the name points to different types depending on which file you are in. That is the real cost. The fix is to drop the alias from the import and write AppBarFeature.APPBAR_API at all three sites.

I still need to check that nothing else in this file is named AppBarFeature, because a plain import could clash with it. I also need to make sure no other a_2 references are left, or the file will not compile. The odd names b2_2 and appBarLayout.s/u stay as they are; renaming those is a separate job. This is a pure rename with no change in behaviour, so no new test is needed. A clean compile, plus the existing checks that the log is still gated on b2_2.y, is enough to confirm it.